The component builder in the framev2 component code does not compile. When it starts components, it passes each model to its API's init. That call fails because the API's init now expects a specific typed model, not a generic one. The builder needs to compile again so components start as before.

In ComponentBuilder, for each component with a non-null api, I call model?.init(api) and then api.init(this, model). The API side now types its init parameter by model. ActivityImpl, for instance, now takes IActivityModel? instead of a bare IComponentModel and no longer casts. So the builder, which only holds a loosely typed api from the component, can no longer hand over its model without the compiler rejecting the call. I could make the builder generic over the model type, but the components are stored heterogeneously and the builder cannot know each pairing statically.

So I cast the api to IComponentApi<IComponentModel<*>> at the call site and suppress the unchecked-cast warning. This needs an import of IComponentModel from framev2. The risk is runtime: if a component ever pairs an api with a mismatched model, the failure moves into the implementation's init. A test should build a component and check that init receives its own model. It should also check that a null model still reaches the api as null.